The API doc list item model labels its JSON fields with an annotation under an unclear name, `l3.b_2`. Readers can't tell what it does, and the mapping of `doc_id`, `doc_name`, `doc_language` and `doc_zip_file_info_url` is harder to trust. The fields should use the standard Gson serialized-name annotation so the mapping is obvious and is kept.

ApiDocListItem has four public fields: docId, docName, docLanguage and docZipFileInfoUrl. Each carries `@l3.b_2` with the JSON key it maps to. Nothing in this class says what `l3.b_2` is. Whether it really behaves like Gson's SerializedName depends on how the list response gets parsed, and that still needs a look. If the parser doesn't honour it, the fields keep their defaults (-1 and empty strings). docId would then never match a CompilerLanguage.code, and no repository would be picked.

I'll switch each field to `com.google.gson.annotations.SerializedName` with the same key strings and add the import. The field names, defaults and the Parcelable code stay as they are. I'm not renaming the fields to snake_case, because callers use the camelCase names. A test should deserialize a sample list JSON with Gson and check that all four fields come through, especially docId. Any other models using `l3.b_2` are probably worth checking too.